The factory that builds UtilityTrayViewModel still asks for the event-list use case under the type FetchEvents. Elsewhere in the project, for example in the tickets view model factory, that use case is GetEvents, and the surrounding cleanup is settling on clearer names across the generated-style factories. The utility tray factory should take and pass on GetEvents in every place it names the event-list dependency. It should keep the same argument order and behaviour, so it lines up with the view model and its callers and nobody has to wonder whether two different event use cases exist.

Right now UtilityTrayViewModelFactory names FetchEvents in five places. It holds a Provider<FetchEvents> field (dependencyProvider2), takes it as the second constructor argument, repeats it in the static create, and in newInstance accepts a FetchEvents called fetchEventListUseCase. newInstance forwards that value as the second argument to the UtilityTrayViewModel constructor. Everything else is unrelated to events: SetEventAttendance, TimeProvider, GetUser, DeleteEvent, AppDataRepository, GetNearbyLocations, and the four members that are injected separately (AppConfigState, AuthManager, GetPlaces, GetProfile).

The need is naming consistency. TicketsViewModelFactory already imports and injects GetEvents for fetching the event list. Keeping FetchEvents here makes it look like a second, different use case. If the view model is moving to GetEvents, this factory also stops compiling. The wider cleanup is renaming other unclear types too, such as VenueApi becoming DaltaFenApi and BravoProduct becoming DeleteUserAccount, so this file should follow the same direction.

I'll swap only the type: the import, the field, the constructor parameter, create's parameter, and newInstance's parameter. I'm deliberately leaving the parameter and field names as they are (dependencyProvider2, fetchEventListUseCase). Renaming them adds churn without changing behaviour, and the doc comments already say to match roles by type, not by name. I considered keeping FetchEvents and adapting it to GetEvents somewhere, or accepting both. Either would keep the duplication alive that this task is meant to remove, and the factory only forwards the object anyway.

The main edge case is the constructor's doc comment, which says all the types differ so a swapped argument does not compile. That guarantee only holds if GetEvents does not already appear elsewhere in the argument list. Looking at it, the other types are SetEventAttendance, TimeProvider, GetUser, DeleteEvent, AppDataRepository, GetNearbyLocations, AppConfigState, AuthManager, GetPlaces and GetProfile, so the guarantee still holds. The position stays second everywhere, and create still forwards its arguments to the constructor in the same order. The comment about newInstance bypassing member injection stays true, because the members it lists are untouched.

Other code has to agree. UtilityTrayViewModel's constructor probably needs its second parameter changed to GetEvents, and that still needs a look. Whatever binds or provides FetchEvents in the DI graph, and any direct callers of create or newInstance, need to be checked. I should also find out whether FetchEvents is still used elsewhere or can go away once nothing references it. The get() body of this factory should be read as well, to confirm it only passes dependencyProvider2.get() through and names no type of its own.

For tests, the most useful check is that the project compiles with the view model and the factory agreeing on GetEvents. Beyond that, a small test should build the factory through create with stub providers, call get(), and assert that the view model receives the exact GetEvents instance from the second provider. It should also confirm that the other collaborators still land in their expected slots, so the type change did not hide an ordering mistake.